ObjectsByIdFetchFunc and its sibling mapping functions implement an interface with an unclear name, d.c.f, and a method called a. They should be plain RxJava one-argument functions, so callers can pass them straight into Rx pipelines and read them easily.

Right now ObjectsByIdFetchFunc is a stateless singleton. Its of() method returns the shared INSTANCE typed as d.c.f. Its a(Object) method casts the argument to ObjectsById2In and returns BranchLoader.fetchObjects on it. I want it to implement rx.functions.Func1 instead, with of() typed as Func1 and the override renamed to call, keeping the body as it is. The sibling functions (ListMapFunc, FetchByIdFunc, BranchLookupFunc, the search and Standby ones) get the same treatment, so the pattern stays uniform.

I could add generic parameters such as Func1<ObjectsById2In, ...>. But I have not checked what fetchObjects returns, and the siblings stay raw, so I keep the raw type for now. Callers that use of() probably expect d.c.f, and they still need a look so they accept a Func1.

Behaviour stays the same: a non-ObjectsById2In input still throws on the cast. A test should check two things. First, that of() always returns the same instance. Second, that call hands its argument to fetchObjects and returns that result unchanged.